The notification formatter refers to the emoticon handler's static helper as `EmoticonTagHandler.Companion`, but that holder is being renamed to `companion` in a project-wide naming cleanup. The formatter has to follow the new name so the build compiles and notifications with club emoticons still render.

Right now the formatter takes the notification, turns newlines into `<br>`, and runs it through `AppUtils.convertTimeZone`. It then calls `convertListTags` on `EmoticonTagHandler.Companion` and passes the result to `AppUtils.encodeEmoticons`. Finally it builds a `Spanned` with `HtmlCompat.fromHtml`, using a new `EmoticonTagHandler(pView, pEmotOption)` as the tag handler.

The project is getting a naming pass. `FacebookManager` moves to the real SDK names, `getNameInCamelCase` becomes `getDisplayName`, and `checkAndGetText` becomes `getText`. As part of that, the handler's static holder is probably renamed to lowercase `companion`. I could keep a `Companion` alias field so nothing has to change, but that leaves two names for one object and works against the cleanup. So I will point the call at `companion` and leave the rest of the pipeline and its order untouched.

Any other callers of `EmoticonTagHandler.Companion` still need a look, or they will stop compiling. A test should check that a notification with list tags and newlines produces the same converted HTML and the same `Spanned` text as before.